The app's activity injection is wired through types with unclear names such as i8.c_2, i8.b_2 and d9.a_2, and activities inject themselves through a method called a(). Nobody can tell what these are without digging. The injector, the component's providers and the tests should be written against the standard Dagger Android and javax.inject types, so the wiring is readable and maintainable.

QuickPlayerApp holds its activity injector as an i8.c_2<Activity> and hands it out as an i8.b_2<Activity>. BaseActivity.onCreate calls a(this) on it. AppComponentImpl keeps every subcomponent builder and nearly every dependency as a d9.a_2<...>, the database name factory being the exception. Judging by how they are used, these are a dispatching Android injector, an Android injector and a javax Provider. I am switching to DispatchingAndroidInjector, AndroidInjector and Provider, and calling inject(this). That is clearer than keeping the odd names and only documenting them. The members injector and the component's imports change with it, and the remaining generated factories probably need the same treatment.

In the intro activity test, injectorRefusesAnActivityWithoutBuilder calls a(new Activity()) and expects an IllegalArgumentException. Once the injector is Dagger's own class, that refusal is library behaviour rather than our code, so I am dropping the test and the Activity import instead of porting it. The J1 and J2 prefixes in the test comments are unclear labels, so I am removing them too. The remaining tests should still pin that the manifest's application is a QuickPlayerApp, that the launcher comes up injected and bound to its view model, and that a refused activation keeps the user on the intro screen.